The tips dialog cannot be closed if it is shown without an OnCloseListener. Its single button does nothing in that case, and outside taps and the back key are both disabled, so the user is stuck. Without a listener, pressing the button should close the dialog. When a listener is set, the listener should still decide whether the dialog closes.

Right now DrarorexTipsDialog calls setCanceledOnTouchOutside(false) and setCancelable(false). So the button handled in onClick is the only way out. onClick forwards the tap to listener.onClick when a listener exists and otherwise ignores it. Any caller that never sets a listener leaves a modal dialog that can't be closed.

I'll add an else branch that calls dismiss() when the listener is null. I'm not dismissing unconditionally, because callers with a listener may rely on keeping the dialog up after a tap, for example to validate first or to do the dismissal themselves. That path stays exactly as it is. I'll also update the class Javadoc and the setContentView comment, because both currently say the listener is the only way to dismiss. Existing callers probably all pass a listener, but that still needs a look. A test should check that tapping drarorex_tips_bt with no listener dismisses the dialog. It should also check that with a listener set, the dialog stays showing unless the listener dismisses it.